The Volley response listeners in the activity package are hard to read. They use meaningless parameter names like `s`, `s1` and `obj`, magic numbers such as `-1` for the activity result and `0` for toast duration, redundant `super()` calls, and stray `return` statements. Please clean them up so the intent is obvious, without changing any behaviour.

Right now `OrderStaffConfirmResponseListener` takes the raw Volley response in `onResponse(Object obj)`, casts it to String, and passes it to `handleResponse(String s)`. That method parses it into a `StatusDomain` and dismisses `loadingDialog`. On code 100 it calls `setResult(-1)` and finishes. On code 101 it shows a toast about the image upload failing. The logic is fine. The problem is that `-1` means nothing to a reader, `s` and `obj` tell you nothing, and the explicit `super()` in the constructor is noise. I'll use `Activity.RESULT_OK`, which has the same value `-1`, so callers that check the result code see no difference. That needs the `android.app.Activity` import. I'll also rename the parameters to `response` and drop the `super()` call.

I'd rather make this small, mechanical pass across all the listeners than touch the raw `Response.Listener` generics here, because that would change the signatures. The sibling listeners need the same treatment. In `RegisterResponseListener`, the renamed constructor parameters shadow the fields, so those assignments need `this.`. Toast durations of `0` become `Toast.LENGTH_SHORT`. Trailing `return`s in if/else branches can go. A test only needs to confirm that a code-100 response still returns `RESULT_OK` and finishes.